In the group list, every row action (the right-hand area, the Edit / Chat / Join button, and the level and rank areas) is wired to a click listener whose name says it handles only "chat or dialog". That name does not match what these taps do, such as editing an owned group or joining one, so the wiring is easy to misread and risky to change. I want all group-row actions in this adapter to use a listener whose name reflects group actions, with the same behaviour for every tap and action code as today.

Right now the adapter builds one kind of listener, ChatOrDialogClickListener, for six different taps on a group row, each with an action code. The rightLayout gets code 4. The actionButton gets 5 when the current user's id equals the item's owner id (the Edit case), 0 when the item is archived (the Chat case), and 1 otherwise (the Join case). The middleLayout gets 2 when the item's level is above zero, and the bottomLayout gets 3 when its rank is above zero. Only one of those six is about chat, so the listener's name misleads anyone who reads this binding code or debugs a wrong tap.

My plan is to keep the constructor shape exactly as it is, taking the adapter, the item and the integer code, and swap in a listener named for group actions at every one of these six sites. I'm not splitting it into one listener class per action, even though the visible branching hints at that. The code-based dispatch is already the pattern, and the nearby ViewHolderClickListener and ClickHandler use the same kind of numeric codes. Splitting would widen the change well beyond a rename. Changing only some call sites would leave two names for one behaviour in the same method, so I'll change all six together.

Since only this file changes, the group-action listener has to be available to this adapter already, with a matching (adapter, item, int) constructor. I still need to check where it is declared and that its dispatch gives 0 through 5 the same meaning the old listener did. If the two classes map the codes differently, the Edit, Join and Chat buttons would quietly do the wrong thing. I should also look for other uses of ChatOrDialogClickListener before deciding whether it can go.

The text, visibility and colour logic around these sites stays the same, including likeCount staying 0 for join-only rows so the counter remains hidden. A test should bind three rows: one owned by the current user, one archived and not owned, and one neither. It should then assert that tapping the action button runs edit, chat and join respectively. It should also cover a row with level and rank above zero, checking that the middle and bottom areas respond, and a row with both at zero, checking that those areas get no listener from this code.